The jet engine sound keeps playing after the game asks for it to stop. Unlocking or finishing a level can also crash if no player submarine exists at that point. The jet sound should stop when requested, and level completion should not crash without a submarine.

PlayJet calls mSoundPool.play on jet_sound and throws away the return value. StopJetSound then passes jet_sound, the sample ID from loading, to mSoundPool.stop. SoundPool.stop expects the stream ID that play returns, so the stop hits the wrong stream or none, and the jet keeps playing. I'll keep the stream ID in a new static field when PlayJet runs and pass that field to stop. Calling PlayJet again overwrites the field. If an older stream is still playing at that moment, it can no longer be stopped. A test should call PlayJet and then StopJetSound and check that the stream ID from play is the one sent to stop.

Separately, the level-unlock path calls playerSub.RemoveDoubleEnergy() with no check, and playerSub can probably be null when it runs. I'll guard that call with a null check. The other steps in that path still run as before.